The CyteRo layout determiner still targets the old routing API. It uses the descriptor property, buildNavigationRoute, and the old CouponRouteFactory argument names. It has to move to the new router contract along with the other determiners so the module compiles and CyteRo layouts still open the coupon product page.

Right now CyteRoLayoutDeterminer declares its type through an overridden `descriptor` property and builds its route in `buildNavigationRoute`. The route is `CouponRouteFactory.routeCouponProduct` with `codeId = 0L` and `fromType = "arg_from_other"`. The RouteDefinition base and the factory are being reshaped across the router. The type now comes from a `targetType()` function returning `KClass<*>`, and the builder hook is `buildRouteMeta`. The product route's parameters are renamed to `slaveId` and `from`, and the sibling determiners are moving the same way. So this object no longer matches its base class or the factory signature.

I'm keeping the behaviour the same and only changing names. The trimmed targetId still goes through `toLongOrNull`, so a blank, non-numeric or overflowing id still gives null and no route. The values 0 and "arg_from_other" stay as they are, just passed under the new parameter names. Still to check: every other subclass of RouteDefinition and every caller of routeCouponProduct. A test should pin down two things: a valid numeric id gives a product route with slaveId 0, and a bad id gives null.